When several purchase-in bills are un-audited together and more than one of them has a cost record that is in a fee share, only the first bill gets refused with an error. The others go through silently. Every affected bill should be refused with its own "已参与费用分摊" message.

In the un-audit check of CheckFeeProcess, I loop over cost records. If a record has joined a fee estimate (费用暂估), or has fee-share entries, or its id is in costrecordIdS, the check calls addErrorMsg for that record's bizbillid. It then returns, which leaves the whole process. Any cost records after it are never checked, so their bills get no error and are allowed to un-audit. That is what happens when one freight share covers two purchase-in bills.

I'm changing both returns to break. That ends only the inner step for the current record and lets the outer loop go on. I still need to confirm that break leaves exactly the per-record loop and not something wider. It stops a second message being added for the same record. A test should audit two bills (1021, 1022), share one fee across both records, and check that each bill id maps to its own refusal message.